When Realm delivers a change set that both deletes and inserts messages, the message list is updated with the wrong positions. This can cause wrong rows, visual glitches or RecyclerView inconsistency crashes. Such mixed updates should be applied correctly so the list stays in sync with the data.

The listener on the Realm results currently notifies insertions first, then deletions, then changes. Realm's OrderedCollectionChangeSet reports deletion ranges as indices in the old collection and insertion ranges as indices in the new one. Applying inserts before removes shifts items, so the deletion indices then point at the wrong rows. Iterating deletion ranges in forward order has a second problem: removing an earlier range shifts every later range. So I'll process deletions first, walking getDeletionRanges() from the last range back to the first so each startIndex is still valid when it is used. Only after that do I apply insertions in ascending order, which is right for new-collection indices.

The insertAtEnd check stays inside the insertion loop, the scroll logic below it stays where it is, and the change ranges stay where they are. A test should fire a change set that mixes deletions and insertions, including several separate deletion ranges. It should then check that the adapter's item count and bound rows match the results, with no inconsistency exception.